The main screen's double-back-to-exit test should press BACK the way a real remote does. The screen times the two presses by the wall clock, so the test must deliver them back to back through the activity's own key dispatch. Otherwise it does not reliably check the exit toast and finish.

The test walks focus with the local press helper and then uses the same helper for the two BACK presses. It expects the toast "再次点击退出彩票管家！" after the first press, no finishing yet, and isFinishing after the second. The screen decides whether the second BACK counts as a quick repeat by reading the wall clock, not event times. How the local helper delivers and stamps events still needs a look, and it probably differs from a real remote in a way that matters here.

I'll send both BACK presses through the shared stubs.RemoteTv.press, passing activity::dispatchKeyEvent and the window's decor view. That way they take the activity's real dispatch path and go out back to back, rather than changing the local helper, which the DPAD steps still use. I'll add a comment explaining why the timing matters. The assertions stay as they are: toast and not finishing after one press, finishing after two.